On the Products screen, switching from the Requests tab back to Subscriptions leaves the Requests list sitting under the Subscriptions list in the same container. The leftover list can show through and still take touches. Going the other way has the same problem. Each tab should show only its own list, so that returning to Subscriptions leaves nothing of Requests behind. A test on the investing screen should cover this.

In ProductsFragment, each tab's show method clears only fragments under its own tag before calling addFragment into binding.container. The Subscriptions path removes nothing tagged "InvestingProductsRequestsFragment". The Requests path removes its own old instance but leaves "ProductsSubscriptionsFragment" in place. Because addFragment stacks the new fragment on top of what the container already holds rather than replacing it, the other tab's fragment stays alive underneath. I could switch to a replace-style transaction, but I would have to check whether addFragment's callers depend on add semantics. The smaller fix is for each tab to also remove the other tab's tag with removeFragmentAllowingStateLoss before adding its own. That matches the removal pattern already used, and it is harmless when nothing carries the tag, as on first open. I'll leave a short comment explaining why the extra removal is needed.

For the test in InvestingFrameTest, I open Products through the second visible menu item and tap slider child 1. I wait until the child fragment manager finds the requests tag, then tap child 0 and wait for that tag to disappear. I then assert that the child fragment manager holds exactly one fragment and that it is a SubscriptionsFragment. That pins down that no stale fragment lingers, not just the absence of the one tag.